The SDK's socket layer is moving to a new Command base class in app.net.socket. In it, the recvEndListener callback may throw JSONException. CustomerServiceSyncAction's anonymous OnRecvEndListener implementations should match that contract, so the customer-service sync keeps building and behaving as before against the new socket classes.

CustomerServiceSyncAction sets recvEndListener on two commands, getAppInfoCmd and getCSListCmd. Each listener's onRecvEnd reads the reply JSON. The first checks for "csver" and the second for "csidverlist", and each calls done() and returns when its key is missing. In the new Command, OnRecvEndListener.onRecvEnd is declared to throw JSONException. So the overrides can declare it too, and the JSON reads inside them no longer need local try/catch wrappers. BaseAction is being updated the same way for its getUserInfoCmd listeners. I'll match that and import org.json.JSONException.

Letting the exception propagate gives one place to handle malformed replies, instead of each action doing it. How the new socket layer handles a thrown JSONException still needs a look. The logic inside both listeners stays the same. A test should check that a reply without "csver" or "csidverlist" still ends the action through done().